The app context hands out the logged-in user's details through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second or temporary variant. It is called all over the trading screens: the open-order screen, the position lists, client login and option close. Readers have to look it up each time to see that it is the current user's information. Please give it a clear, descriptive name and update every caller. Nothing users see should change: agent checks, user codes, server time zone and trade date must behave exactly as they do now.

In the order-entry activity, the current user's record is read through ac.getUser_2() in many places. It supplies the user code that keys the per-user preferences name (mPrefsName), so each user's last traded lot stays separate. The isAgent flag drives the client spinner, PAMM visibility, the client list and the bAgent value passed into every order task. getServerGMT feeds the expiry-time adjustment to device time, and getServerTradeDate sets tsExDate when a task is built. The same accessor shows up in LoginMultipleClient, OpenOptionOrder, HistoricalPosition, PendingPosition, ClosePosition, OpenPosition and FXOrderCloseGenOption.

Nothing here is broken. The problem is the name. "getUser_2" does not say what kind of object comes back, and the suffix makes a reader wonder whether some other user accessor is the right one to use. What it returns is plainly the logged-in user's info: code, agent flag, server time zone, server GMT offset and server trade date. So I am renaming it to getUserInfo() and pointing every caller at the new name.

I could add getUserInfo() as an alias and deprecate getUser_2(), moving callers over bit by bit. But every call site is a simple getter chain with nothing else going on, so changing them all at once is mechanical and leaves no half-migrated state. Keeping both names would just bring back the same question of which one to use. The declaration itself probably sits in the application context class. I still need to check that it is renamed there, and that no other class still calls the old name, because any caller left behind will fail to compile. I also need to check for callers in the files I have not opened yet, since the rename has to reach every screen.

The rename must not change any values. The preferences name is still PREFS_NAME with the user code appended, so saved lots stay where they are and are not orphaned. The non-agent branch of getClientList still returns a one-element list holding the user's own code, which keeps the client spinner in sync with what btnSubmit reads. The expiry display still subtracts getServerGMT, cast to int, from the device offset. The option task still reads the server trade date when the task is constructed, not when it is sent. In HistoricalPosition, the time zone must still be set before the trade date. I am only renaming the getter in those lines, not reordering them.

Some conditions mix this accessor with feControlMgr.getControlMgr().getIsAgent(), for example the product-param filters in the position screens. I am leaving those sources alone. Merging them is a separate question, and doing it here would turn a pure rename into a behaviour change.

For testing, the key check is that the project builds with no remaining references to the old name. Beyond that, I would cover the behaviour that depends on this object. An agent should get the client spinner, and PAMM only when the server setting and mmMode > 0 allow it. A non-agent's client list should be just their own code. The preferences name should still be derived from the user code. The local expiry time should still be shifted by the device offset minus the server GMT. Running the order and position screens as both an agent and a non-agent should look exactly as it does now.